Loading a second level keeps object entries left over from the previous level, because the objects table is not emptied like the others. Also, a block count of 128 or more is treated as negative, so no blocks load. Both corrupt level state on reload.

In LevelLoader.load, the tables are cleared at the start (layerFour, layerFive, blockData and others), but objectLayer is not, and the doc comment even says so. Each load therefore stacks new object pairs on top of the old ones, so switching levels leaves stale objects. The fix is to clear objectLayer alongside the rest and correct the doc comment. Merely documenting the exception is not enough, because nothing else appears to reset that table before a load.

The block count is read with readByte. The comment calls it signed, unlike the layer counts, which use readUnsignedByte. Any count byte from 0x80 upward becomes negative, so the isLess loop reads nothing and the block entries are left unread. Reading it unsigned makes it behave like the other counts and still consumes exactly one byte, so the stream stays aligned. Tests should load two different levels in a row and check that only the second level's objects remain. They should also cover a block count of 200 or more and check that every block entry is read.